When marking an order as received fails on the server, the repository's updateOrderStatus throws instead of returning an error result, as a failed accept already does. Callers should get an error result for both actions, so one refused request cannot crash or escape their handling.

In updateOrderStatus, the Accepted branch calls acceptSecuredOrder and falls back to returning Result2.Error(AppError.ServiceError.UnknownError) when getOrNull yields nothing. The other branch builds an UpdateOrderDataModel2 from orderAction.value, calls updateOrderStatus on the remote data source and uses getOrThrow. A refused request therefore becomes an exception that propagates out of a function whose return type is already Result2<Unit>. The existing comment even calls this asymmetry out. I'll give the status-update path the same getOrNull-with-early-return shape, so updateLocalCache runs only on success, and I'll reword the comment to say both branches fail the same way.

Callers that catch this exception probably stop seeing it. They still need a look to confirm they handle Result2.Error. A test should call the repository with OrderAction.MarkAsReceived on an order the backend refuses, such as the user's own sale. It should assert that the result is Result2.Error and that nothing is thrown.